The scroll callback interface on UsableRecyclerView is named `h`, and its methods are `p_`, `o_` and `C_`. Anyone who implements it, such as list adapters or fragments that hide the keyboard on drag, has to read the recycler's source or the doc comment to learn which callback fires when. The interface and its three methods need clear, descriptive names: one for reaching the end of the list, one for the start of a drag, one for scrolling stopping. Implementers and callers should read correctly without consulting the source. Behaviour must not change.

Today UsableRecyclerView keeps a single listener of type `h` and attaches its own scroll listener. In onScrollStateChanged it calls `o_` when the state becomes SCROLL_STATE_DRAGGING and `C_` when it becomes SCROLL_STATE_IDLE. In onScrolled it calls `p_` when there is a listener, the adapter has at least one item, and `canScrollVertically(1)` is false. The only hint to what these mean is the interface's doc comment, which has to spell out each cryptic name. The class-level javadoc also links to `{@link h}`.

I'm going to rename the interface to Listener and its methods to onScrolledToLastItem, onScrollStarted and onScrollStopped, mapping them to `p_`, `o_` and `C_` in that order. Every place that fires them keeps its condition exactly as it is. The field type and the `setListener` parameter type follow the new name, and both doc comments get rewritten. Keeping the old names with a better comment would leave every implementer guessing. A deprecated alias would carry no value in this codebase. The renamed interface is still a member of UsableRecyclerView, so all callers now refer to it as UsableRecyclerView.Listener.

Implementers break at compile time, so I update them alongside. ItemListAdapter implements the interface, and its final overrides need renaming: the last-item callback still calls `pager.e()` and the other two stay empty. DocumentsListFragment's anonymous scrollListener needs the same: onScrollStarted still hides the keyboard when an activity is attached, and the others stay empty. I still need to search the project for any further implementers or references. Since this is a pure rename, the compiler is the main check. A useful test would drive the scroll states and confirm that dragging fires onScrollStarted, going idle fires onScrollStopped, and hitting the bottom with a non-empty adapter fires onScrolledToLastItem.